After a game ends at a table, the next game cannot reliably be started. The owner should be able to press "Bắt đầu" again once the other player marks ready. Today each game screen winds down its round in its own partial way, so play-again breaks.

Right now, when the result arrives, PhomTableScreen.updateBoard clears playing, sets finished by hand, resets turnPlayer and calls stopTimer. Then updateCommands, seeing !playing, puts the soft keys back to defaultLeftCommand and exitCommand with no center command. The BoardModel, Cao, card and xi dach screens each do their own near-copy. None of them goes through the shared GameScreen path that clears ready marks and re-offers the owner's start command. So the table stays in an odd half-finished state. I'll send the end of a round through GameScreen.endRound() in place of the manual finished/stopTimer pair. The idle soft keys go through setStarted(false) rather than being set by hand. That way every game shares one reset. endRound has to still set finished and stop the timer, because the tests wait on board.finished. Some screens, like CardTableScreen, must also clear their own round flag when the next trick starts.

Tests should play a game to the end and check that no ready mark is left showing. Then the other player sends ready, the owner presses the right soft key, and the next game's first command reaches the other. For a board game, the table has to be reached again from the room list first.